When the conversation behind the settings screen fails to load, nothing handles the error. The failure is neither logged nor turned into UI state, so the screen can stay stuck loading or the failure escapes the view model's scope. The wanted outcome is that a failure while observing the conversation stops the loading state and shows a "加载失败" message with the cause. Successful loads must work as they do now: the conversation, pin and mute state update, group info and members load for group chats, and friend details load for one-to-one chats. Reloading must still cancel the previous observation.

Today the view model's load function cancels any previous `loadJob`, then launches a coroutine that collects `conversationRepository.observeConversation(conversationId)` directly. On each emission it does three things. It copies the conversation, `isPinned`, `isMuted` and `isLoading = false` into `_uiState`. For a GROUP conversation it restarts `groupJob`, which calls `getGroupDetail`, and `membersJob`, which observes the members. For a SINGLE conversation with a `peerUserId` it restarts `permissionJob`, which takes the first friend list containing that peer. The inner jobs swallow their own exceptions. The outer collect has no error handling at all.

That missing handling is the gap. If the repository flow throws, the exception reaches the launched coroutine in `viewModelScope` uncaught. `isLoading` is never cleared and no error reaches `_uiState`. A conversation-load failure branch already exists: `StateErrorObserver` branch 1 logs "[SettingsVM] Failed to load conversation" and writes `isLoading = false` plus the error text. But that branch updates `viewModel._state`, which does not match this view model's `_uiState`, so it needs correcting. `ObserveConversationCoroutine` also wraps the flow through `ErrorHandlingFlow` with a three-argument observer. I plan to switch it to the standard `catch` operator with `StateErrorObserver(viewModel, 1)`, which keeps the error path on plain coroutine primitives.

I could put a `catch` inline around the existing collect. However, `ObserveConversationCoroutine` already pairs the error observer with `StateEventCollector(viewModel, 1)` for the per-emission work. Routing the view model through it keeps success and failure handling for this flow in one place. The view model then launches `ObserveConversationCoroutine(this@ConversationSettingsViewModel, conversationId)()` inside `loadJob`. Because `invoke` suspends until the flow completes or is cancelled, `loadJob?.cancel()` still stops the observation on reload.

Several things need checking. `StateEventCollector` branch 1 must reproduce the removed per-emission behaviour: the pin, mute and loading update, the `cachedGroupId` and `cachedPeerUserId` assignments, and the restarting of `groupJob`, `membersJob` and `permissionJob`, including the "first matching friend only" semantics. Otherwise the screen silently loses data. The helper classes sit outside the view model, so `conversationRepository`, `_uiState` and those job fields probably have to be reachable from them. I need to verify their visibility. `catch` only intercepts upstream failures. An exception thrown inside the collector is still not handled by it, so the inner jobs must keep their own guards. The other branch of `StateErrorObserver` writes `canOpen = false` on its view model's `_state`. It should set `isVerified = false` instead, and that field name needs confirming against that state class.

A test should use a repository flow that throws and assert that `_uiState` ends with `isLoading == false` and an error starting with "加载失败: " that contains the cause message. A GROUP emission should populate `groupInfo`, `groupAnnouncement` and `groupMembers`. A SINGLE emission should populate `friendRemark`, `friendDisplayName` and `isBlocked`. Calling load twice should leave only the latest observation active.